The installer's utility class has built up compiler and lint warnings that hide real problems. There are locals that are computed but never read, a boolean test that uses the non-short-circuit `|` where `||` is meant, a value that is worked out twice even though it is already held in a variable, and an awkwardly doubled writer name in two places. One caller in another action also makes a log-output assignment that is probably never used. The goal is a warning-free version of this code with exactly the same installer and uninstaller behaviour, so that future warnings stand out.

The class is long and mostly drives installer steps through `ip.substitute`, file writes and `System.out` tracing. Several methods declare locals that nothing reads. `makeJDKConfig` builds `jdkEXE`. `removeJDKConfig` declares `theEnd`. Both `makeRetroMod` variants compute `javaHome` and `javaExe`. `addOptimizeitIntegration` computes `jbLib`. `noSpaces` and `noSpacesOrPeriods` each declare `tab`. None of these values is read in the lines around them, so they only create warnings and make readers wonder whether something depends on them.

I want to be sure that dropping them changes nothing. In `makeRetroMod` and `addOptimizeitIntegration`, the unused path is built before the null check on `jbuilderHome`. String concatenation with a null just gives text that starts with "null", so it cannot throw, and removing it does not change when the early return happens. The `jdkEXE` initialiser only reads `isWindows`. The others are plain literals. None of them has a side effect, so removing them is purely cosmetic. I keep each method's real work and its trace output as they are.

In `checkVersionNumber`, the condition already stores `commaPos = implTitleStr.indexOf(',')`, but the body calls `indexOf(',')` again for the substring. The two values are always the same, so using `commaPos` is safe. It also makes the assignment in the condition meaningful, not a dead store. The lowercased, space- and period-stripped result for `jbUserHome`, and the `localUserHome` built from it, come out identical.

The install-properties lookup tests `installFile.exists() | altInstallFile.exists()`, with a comment explaining that this evaluates both sides but gives the same result. `exists()` only queries the filesystem, so `||` gives the same truth value. It also states the intent directly, and the comment no longer needs to defend the odd operator, so I drop it. The inner branch still calls `installFile.exists()` again to choose the stream. That part I leave alone.

The writer named `prefsBatBatWriter` appears in two methods. I rename it `prefsBatWriter` to match `utilsBatWriter`. In the second method the comment says the prefs.bat writer stays open until utils.bat has been written. So I rename the variable at its `close()` call as well and keep the close order, closing it just before `utilsBatWriter`. Changing when it closes is outside this cleanup. The output files must be byte-for-byte the same. In the related `UnixSaveConfig` action there is a `myDO = ip.getLogOutput()` assignment. I plan to drop it as well, but I still need to check that `myDO` is not read later in that method before I do.

Since no behaviour should change, a test should pin down that nothing moved. `checkVersionNumber` with an implementation title that contains a comma should give the same `jbUserHome` and `localUserHome`, and a title with no comma should leave the defaults. `noSpaces` and `noSpacesOrPeriods` should return the same strings for inputs with spaces, periods and none. The install-properties lookup should still find the file when only the primary exists, when only the `/etc` one exists, and when neither exists. The generated prefs.bat and utils.bat contents should match what was produced before. A clean compile with no unused-variable warnings in these methods confirms the rest.